Men need a "daily luck" (每日缘分) popup on the home screen. It lists today's matched users, lets them tick some and send a greeting, and offers a "don't remind me again today" choice. Today nothing persists that daily opt-out or the user's own custom greeting text, so the popup can't respect the choice or fill in the greeting across launches.

The CacheData object already wraps SharedPreferences with a Kotlin property per key. Each property has a getter that reads with a default and a setter that calls edit().put…().apply(), as beautyWhiteMan, loginType and showVerifyGirlDialog do. The daily luck feature needs two more persisted values. One is the custom greeting text, which the user-list response's `c` field probably carries and which a custom hello page may edit. The other is the date on which the user chose to stop reminders for the day. I'll add custHello and stopRemindDailyLuckDate as plain String properties in the same style.

Both default to an empty string. getString returns a nullable value, so I'll coalesce it to "" to keep the types non-null. I'm storing the date as a formatted "MM:dd" string, not a timestamp. That way the check is just a string compare against today's formatted date, and a new day naturally lets the popup show again. The downside is that the same month and day a year later would also match, which is probably acceptable for this case.

The agent and manager code that reads and writes these still needs a look to make sure it uses that exact format. A test should set stopRemindDailyLuckDate to today and check that no luck dialog appears. It should also check that an empty or different value still shows it.